The key mappings for the mod's ability keys (blazing, soul ripper, fallen tears, the tentacle-of-the-beast key, and frosting) all give their default key as the bare number 340. The key power test also keeps its own private constant set to 340. Anyone reading the code has to know that 340 means Left Shift in GLFW. If the number is ever mistyped, nothing flags it. I want the default binding to be stated by its named GLFW key in both places. Behaviour must stay exactly the same: every mapping still defaults to Left Shift, with the same names and categories.

Each ability key in VanillafoodplusModKeyMappings is an anonymous KeyMapping subclass. It is built with a translation key, the default key code 340, and a category. Four use "key.categories.vanilla_food_plus" and FROSTINGKEY uses "key.categories.misc". Each subclass tracks an isDownOld flag so it can detect the edge of a press. The number 340 shows up five times with no hint of what it is, and KeyPowerTest repeats it as a private LEFT_SHIFT constant. Nothing is broken today. The issue is that the real meaning, Left Shift, lives in two separate places as a raw integer, and a reader has to look it up.

I plan to use GLFW.GLFW_KEY_LEFT_SHIFT from org.lwjgl.glfw in both the mappings class and the test. One option the test suggests is to add a shared LEFT_SHIFT constant to the mappings class and have the test refer to it. I prefer the GLFW constant because it is the library's own name for the key. That keeps the test independent of the mappings class, rather than checking the code against a value the code itself defines. It also removes the local constant from the test entirely, so there is no second definition that could drift.

This change must leave everything else alone. The translation keys, the categories (including FROSTINGKEY staying under misc), and the isDownOld edge detection all stay as they are. The GLFW constant equals 340, so saved options files and the binding players see by default should not change. Several mappings still share Left Shift as their default. That is existing behaviour and this change does not touch it. I only need the GLFW import in each file. The mappings class is annotated for Dist.CLIENT, and LWJGL is probably already on its classpath. Since the test now imports GLFW too, the test classpath needs LWJGL. That is worth confirming in the build setup.

The existing KeyPowerTest cases should pass unchanged once they call game.key(GLFW.GLFW_KEY_LEFT_SHIFT). These include the case where the key does nothing without an effect, and the case where an expired blazing effect leaves near.fireTicks at 0. What they need to guarantee is that pressing the GLFW Left Shift code still fires the mappings. That confirms the defaults and the code the test sends really match, which the old duplicated literal only assumed.